On the focus page of the home screen, a followed team's post that is a video but has no posters should still show up in the team-news list. Today a post like that is at risk of breaking the list or being left out. Users should see every post, even one with missing media.

The focus page feeds posts from followed teams into FocusTeamNewsAdapter. A post whose "posted_on" is "videos" probably takes a video layout, and that layout likely reads a poster, for example the first entry of a posters list. When the posters are absent, binding that row probably throws or leaves the row blank, so the post never appears. The recommend page has the same weak spot for a post whose video is missing, which comes back with an empty posters list. That case gets its own test, which expects a duration of "00:00".

For the focus page I want a test that uses the stored home data. It turns the post at index 3, which the comment says is 1004, into a video post with no posters. It then logs in, opens the first page and waits until the adapter holds 5 items. Then it binds every row through row(posts, i), so a crash while binding shows up. I check the count and that every row binds. I don't assert the layout details.